On the shake ("yaoyiyao") screen, after one shake has been handled, the fragment keeps listening to the accelerometer every time it comes back to the foreground, even though later shakes do nothing. Its sound pool is also never freed when the fragment goes away. Both waste resources. Once a shake is done, the sensor should stay off, and the sound resources should be released when the fragment is destroyed.

Right now onResume always calls registerSensor(). That only has an effect once sensorManager exists, which happens after an empty result in onDataLoadFinish. onStop unregisters sensorListener. The message handler sets shakeDone on the first what == 1 message and then returns early for every later one. So after the first shake, each resume hooks the listener up again just to throw its events away. The fix is to skip registerSensor() in onResume when shakeDone is set. I prefer that over changing the handler, which already guards itself correctly, because it stops the sensor traffic at its source. I also need to update the handler comment so it no longer says that re-registering brings no new result. I leave registerSensor() itself alone, since the empty-result path in onDataLoadFinish probably calls it as well and should keep working.

soundPool is never released, so I add onDestroy to release it and null it out. The null check covers a fragment that never built the pool. Nulling it means later code can't touch a released pool, though I should still check whether anything uses soundPool after onDestroy. A test should pin down that a resume after shakeDone does not register the listener, that a resume before the shake still does, and that destroying the fragment releases the pool once, including when the pool was never created.